Facebook video uploads from the recorder menu should show the "uploading video to Facebook" message and a working percentage on the new progress panel. The upload now reports its total size and progress as floating-point numbers, so the progress handling must accept those values.

Today the handler's message 1 sets the panel text through `setMessage`, reads `msg.obj` as an `Integer` total and passes it to `starter.listener.setValue`. Message 2 casts `msg.obj` to `Integer` and computes `progress * 100d / total` for `applyValue`. The progress panel is moving to an API where the caption is set with `setProgressText(int resId)`; the limits check in `FacebookUploader` is being moved to that call too. The upload side probably now posts `Float` sizes, and an `Integer` cast would then fail at runtime. So I'll switch both casts to `Float` and call `setProgressText` with the same string resource. The `total` field also has to be able to hold a float, so I need to check its declared type.

The existing note still holds: if message 2 arrives before message 1, `total` is zero and the result is infinite or NaN. This change does not address that. A test should send message 1 with a `Float` total and then message 2 with a `Float` progress. It should check that the listener gets the total and the expected percentage, and that the panel shows the uploading text.